PlaceholderLayoutView and the code around it do their argument null checks and equality comparisons through a helper class `h.h0.d.q`, whose methods are `q.c`, `q.b` and `q.a`. That hides what each call does and ties these classes to an unclear dependency. These call sites should use the standard Kotlin runtime helpers for parameter checks, expression-value checks and equality. Behaviour must not change: the same arguments should be rejected, with the same names and messages in the errors, and the same states should compare equal.

PlaceholderLayoutView calls `q.c(value, "name")` at the top of its constructor and of each of these public setters: `setContentView`, `setEmptyView`, `setErrorView`, `setLoadingView`, `setOnRefresh` and `setState`. In `applyAttributes` it calls `q.b(array, "...")` on the TypedArray that `obtainStyledAttributes` returns. In `setState` it uses `q.a(...)` to match the incoming state against each `PlaceholderLayoutState` singleton and to compare `newView` with `currentView`. From the way the three are used, `q.c` is probably a non-null parameter check, `q.b` a non-null check on a returned value, and `q.a` a null-tolerant equality test. Nobody reading the code can tell that from the names, though.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `q.c`, `checkNotNullExpressionValue` replaces `q.b`, and `areEqual` replaces `q.a`. Each swap is one-to-one, and the message arguments stay exactly as they are. That includes the long `"context.obtainStyledAttr\u2026olderLayoutView\n        )"` string, because that text ends up in any exception thrown when the value is null.

I could have inlined plain Java, such as `Objects.equals` or explicit `if (x == null) throw`. That would quietly change the exception type and message format that callers may already depend on. Keeping the Intrinsics calls leaves the failure behaviour identical to the other Kotlin-compiled classes in the project. Renaming the helper class instead would leave a redundant wrapper in place, and the other files still call it.

The case I most need to get right is the `!areEqual(newView, currentView)` guard in `setState`. On the first call `currentView` is null, so the equality must tolerate a null on either side. `areEqual` does that, and `q.a` presumably did too. That guard is what stops the show animation from replaying when the state already on screen is requested again, so it has to keep its meaning. The singleton comparisons against `PlaceholderLayoutState.Content.INSTANCE` and the others are effectively identity checks, and `areEqual` keeps them so. The `throwMissingChild` paths and the branch that handles an unknown state are untouched.

This has to happen in every file that imports `h.h0.d.q`, not just this view, or the replacement stays half done. The placeholder extension functions `bindLoadingState`, `bindLoadingStateWithFlag`, `setOnSwipeRefresh` and `bindPagingLoadingState` need the same swap. So do the two `toPlaceholderState` mappers for `LoadingState` and `PagingState`, and `SnackbarErrorHandler`, including its `lastError` comparison and its `Transformations.map` result check. In the mappers I change only the check calls, not which `PlaceholderLayoutState` each branch returns. Other callers of `q` probably exist elsewhere and still need a search before the helper can be dropped.

Tests should pin down the following:
- Passing null to each `set*View` method, `setOnRefresh`, `setState` or the constructor throws, and the message names the right parameter.
- Calling `setState` twice with the same state leaves the current view visible and does not run the hide/show sequence again.
- Switching between states hides only the previous view.
- Each `LoadingState` and `PagingState` value maps to the same `PlaceholderLayoutState` before and after the swap.
- `SnackbarErrorHandler` still suppresses a repeated error while its snackbar is shown.